In CompatUtils, loadComplexColor names its last parameter `value`. It is actually the attribute's index into the TypedArray. The result of getResourceId is also held in a variable called `complexColor`, though it is a resource ID and not a color. These names mislead anyone reading or calling the function. They should say what the values are, with no change in behavior.

loadComplexColor takes a TypedArray, a parser, an optional theme, an attribute name and an int called `value`. If the attribute is present, it reads that int into a TypedValue with getValue. When the type falls in the color-int range, it returns the literal color. Otherwise it calls getResourceId on the same int and passes the result to ComplexColorValue.inflate, falling back to color 0 with null fields. Both uses treat the int as a position in the TypedArray, so `value` reads like an attribute value when it is an index. The local `complexColor` is also wrong, since it holds a resource ID that only becomes a complex color after inflate. I'll rename them to `index` and `resourceId`.

This is a rename only. The control flow, the color-range check, the fallback and the logging stay the same. Kotlin callers that pass the argument by name (`value =`) would stop compiling, so I still need to check call sites. Positional callers are unaffected. A named-parameter renaming like the one in CancelableFontCallback fits in alongside this. No new test is needed, but existing tests should still pass for three cases: a literal color, a resource reference, and a missing attribute.